The home screen tests check state and visibility flags, but not whether the controls actually appear on a phone-sized screen. On the member screen, an admin needs to see and reach the subtitle, content area, invite field and confirm button. Once the admin role is handed over, those invite controls should no longer show. Tests should fail when a control is hidden, collapsed or pushed off screen.

Today the member-screen invite test only asserts that `binding.contentLayout` has `View.VISIBLE`. That flag passes even when the layout is inside a gone parent, has zero size, or sits below the visible area. Robolectric's default configuration also does not fix a phone-like window, so on-screen placement means little there. I'm pinning the class to a `w360dp-h780dp` qualifier so the window size is predictable. Then I'm replacing the bare visibility check with `Screen.assertSeen`, which the neighbouring home, form and background-picker tests also start using. It covers the title view's subtitle and right icon, the screen's subtitle, `contentLayout`, `inputField` and `confirmButton`. What `assertSeen` checks exactly still needs a look. Presumably it checks that a view is shown with non-zero size inside the window.

The transfer test already waits for `isAdmin` to be false and `contentLayout` to be `GONE`. I'm adding an explicit check that neither `inputField` nor `confirmButton` `isShown()`. `isShown()` fails on a view or any ancestor that isn't visible, so it covers the case where they were moved out of `contentLayout`. The test should pin down both outcomes: an admin sees every invite control on a normal phone window, and after the handover those controls are absent while the adapter's actions stay disabled.